The scheduled tasks in our networking helpers have names that say nothing about what they do. In the request utility the heartbeat task is just called `runnable`. In the WebSocket manager the reconnect task is called `timeoutRunnable`, which suggests it handles timeouts. Anyone reading the handler calls that schedule or cancel these tasks has to go find the definition to learn what is being posted. Please rename both fields so each name says what the task does. Heartbeat timing, retry and stop behaviour must not change. This is a readability cleanup only.

In RequestUtilV2 a single static `Runnable` named `runnable` carries the heartbeat. `keepAlive` cancels it and reposts it five minutes out. `stop` cancels it and clears `enable`. On a network error the task cancels and reposts itself 30 seconds later. The re-login path cancels it in two places: when there is no cached login, and when the silent login fails. The name is generic enough that every `removeCallbacks(runnable)` hides what is being stopped. The companion class has a worse case: `timeoutRunnable` actually runs the reconnect loop, reposting itself every 500 ms and being scheduled from `runReconnect` after 5000 ms.

I'm going with `heartbeatRunnable` and `reconnectRunnable`. A rename keeps the anonymous-class structure and the shared static handler exactly as they are. That matters because the task references itself by field name when it reposts on a network error. I considered pulling the heartbeat into a named inner class, but that would be more churn than the problem needs. The doc comment above the field already describes the behaviour, so the name only has to match it.

Every reference has to move together: `keepAlive`, `stop`, the self-repost in the error branch, and both cancel sites in the re-login path. Missing one won't compile, since the old name disappears. The remaining risk is mixing up which field each site refers to, and in this class there is only one. Each file's runnable fields are private, so the renames probably touch nothing outside those files, though a quick search is worth doing. There is no behaviour to test beyond a build. If existing tests cover scheduling, they should still pass unchanged: the intervals stay 5 minutes and 30 seconds here, and 5000 ms and 500 ms in the WebSocket manager.